Opening a forum post never counts as a visit. The view count on the forum list stays the same however often people read a post. Reading a post's detail should record a view, so that the count is higher when the user returns to the forum tab.

When the detail screen binds the post, it fills mTvName, mTvDate and mTvMessNum from the bean, with mTvMessNum showing getViewnum, and then loads comments via queryForumviewList. Nothing tells the server that the post was read, so viewnum never moves. PublicMethod.updateForumviewList already exists, and the editor calls it with type "1" to save an edited post. I'll reuse it from the detail screen with type "2", which is probably the view-count variant, passing app.userBean.getPerson_id() and the bean. I'd rather reuse that than add a new request path.

The call is fire-and-forget with an empty onCallBack. The detail header keeps the count it was opened with, and the list picks up the new number when it refreshes. I still need to check that app.userBean is always set when this screen opens. A test should open a post from the forum tab, go back, pause and resume the tab, and expect the first row's tv_viewnum to read "浏览 4".